In SceneClock's consume logic, the local variable beforeMint, which holds the portion of the step spent clearing the start delay, has an unclear name. Readers have to work out its meaning from the surrounding math. It should be renamed so the delay handling reads plainly, with no change in behaviour.

Right now consume takes min(normalizedDt, this.remaining) into a local called beforeMint. It subtracts that from remaining, and once remaining hits 0.0 it advances progress by normalizedDt minus that amount, capped at duration. After that it hands the cues and the new progress to timerState.takeUpTo. The comment above already explains the idea: with remaining 0.3 and a step of 0.5, 0.3 clears the delay and progress grows by 0.2. The name beforeMint does not say "the part of this step consumed by the delay," and what it refers to is unclear. I'm renaming it to delaySpent so it matches the comment's wording.

This is a pure rename inside one function. The min, the equality check against 0.0, the cap at duration and the takeUpTo call all stay as they are. Nothing outside the function refers to the local, so no other code has to change. Existing tests should pass as they are. If any exist for this path, they should still cover the two cases in the comment: remaining 0.8, which returns no cues, and remaining 0.3, where progress grows by 0.2.